The "Import all" word-list dialog has a Cancel button, but nothing confirms that cancelling really does nothing. Choosing Cancel should dismiss the dialog and import no word lists, so that a user who backs out never has existing lists overwritten or new ones created.

In WordListsActivity the import-all dialog is built from a list of choices handled by ImportChoiceListener, plus a negative "Cancel" button wired to ImportDialogCancelListener. I am renaming that listener to ImportCancelListener, and I also want to make sure Cancel does nothing beyond closing the dialog. The cancel listener's body and its other uses still need a look so the rename stays consistent across the project. I keep it as a negative button rather than relying on dismissing the dialog from outside, because that is how the builder is already set up.

The existing test in WordListsTest opens the menu, picks item 2, and checks that Animals holds "cat" and Birds holds "owl". Before that step I press BUTTON_NEGATIVE first. Then I assert that the latest alert dialog is no longer showing and that wordlists/Birds does not exist, which pins down that Cancel imports nothing. After that I reopen the menu and run the original import path, so the same test also shows that a later import still works after a cancel.